The SSO browser click listeners name their fragment constructor parameter `ssobrowserfragment`, all lowercase. This breaks Java camel-case convention and reads badly next to the `SSOBrowserFragment` type. The parameter should be renamed consistently across the listeners so the code is easier to read, with no change in behavior.

Today `SsoRefreshClickListener` has a private constructor that takes a `SSOBrowserFragment` and stores it in the final `fragment` field. It also has a package-visible two-argument constructor whose `byte byte0` argument is unused; that constructor just delegates with `this(...)`. In both constructors the parameter is called `ssobrowserfragment`, which is hard to scan. `SsoBackClickListener` and `SsoForwardClickListener` have the same shape and the same naming, so I rename the parameter to `ssoBrowserFragment` in all three to keep them uniform.

This is a rename of local parameter names only. The constructor signatures, their visibility, the `byte0` argument and the `fragment` field stay exactly as they are. Callers are unaffected because Java binds arguments by position, not by name. I am not touching the purpose of `byte0`, which is unclear, and it stays out of scope here. Nothing new needs a test. The existing behavior, where `onClick` acts on the stored fragment, should compile and run unchanged.